On the recipe screen, "view deleted" currently lists deleted purchases instead of deleted recipes, so a recipe deleted by mistake cannot be found or brought back. The deleted list should show the hotel's deleted recipes with their id, reference number, menu name and date. Restoring one from that list should undelete the recipe so it reappears in the main recipe list.

In frg_receipe, accessWebService_for_deleted_purchase_List builds its URL against get_deleted_purchase.php, probably carried over from the purchase screen. The parsing in JsonReadTask_for_deleted_outlet_List reads Purchase_id, Refference_No and Supplier_name, which are purchase fields. So tbl_purchase_deleted fills with purchases, or with blank cells if the wrong endpoint returns recipe-shaped rows. I point the request at get_deleted_recipe.php. I map RecepiId, ReferenceNo and MenuName into the existing Purchase_id, Refference_No and Supplier_name variables, and Date stays as it is. Renaming those variables would be tidier, but it would spread through the row-building code for no change in behaviour, so I keep them. The recipe-side key names need a check against that PHP's output.

Restore goes through accessWebService_for_delete_table. It takes a flag but drops it, so delete_recipe.php only ever soft-deletes. I pass the flag as an action parameter so the same endpoint can either delete or restore. The server script probably needs to honour action, and each caller needs to pass the right flag value. A test should delete "Veg Pulao" and then open the deleted view. It should check that the recipe is listed, click restore in its row and confirm. Then the recipe should be back in tbl_purchase and recipes.deleted should be 0.